The migrate settings screens still call a blur helper from the old common-util package, while the file-list fragments are being moved onto the shared helper in the parallel package. This screen should follow suit, so toolbar and bottom-bar blur setup lives in one place and stays consistent across migrate screens.

SettingMigrateBaseFragment looks up the root HnBlurBasePattern, the HwToolbar and the bottom HwColumnLinearLayout from mActivity. It hides the bottom layout and then hands all three, plus needBlurView, to HnPatternUtil.setBlurView, imported from com.hihonor.parallelspace.common.util. The other fragments, CategoryBaseFragment and AppListFragment, are switching their imports to parallel.HnPatternUtil and calling bindToolbarAndColumnBlur with the same argument order. I'd rather point this fragment at that helper than leave it on the old utility, because the old one probably goes away.

The arguments and the earlier setVisibility(View.GONE) stay the same, so behaviour should match as long as bindToolbarAndColumnBlur does what setBlurView did. That still needs a look. Any remaining callers of the old helper still need checking. A test should pin down that the action layout is hidden and that the toolbar blurs against the passed scroll view.